The enroll list screen declares onCreate as native, so its setup is not in Java at all. It should set itself up in Java like a normal BaseActivity: call the superclass, load its layout, and wire up its controller and view. That way the screen works and can be read and maintained.

EnrollListActivity extends BaseActivity, but onCreate is declared protected native. Its comment says the screen's setup is not written in Java. So the Java class has nothing for layout inflation or for wiring the controller and view, and the work depends on a native implementation that is hard to follow. The sibling activities follow an aview/controller pattern: a controller is built from the activity and a view that wraps it. I'll write onCreate in Java on that pattern. It calls super.onCreate, sets R.layout.enroll_list_activity, and constructs EnrollListActivityController with a new EnrollListActivityView. I'll keep it protected and drop the stale comment.

The same conversion is needed across the other native activities, such as GuideActivity and SettingActivity. I still need to check a few things: that the enroll_list_activity layout exists, that the controller's constructor accepts (activity, view), and that no native library still registers this method. A test should launch the activity and confirm it inflates without an UnsatisfiedLinkError and that the controller gets attached.